Callback classes such as ViewHolderAction implement a one-argument interface, qu2, whose single method is named h. That interface has an unclear name and cannot be passed where Kotlin code expects a standard one-argument function. These callbacks should be usable directly as ordinary Kotlin function values.

ViewHolderAction extends Lambda and implements qu2. Its single method h dispatches on mode. Mode 0 casts the argument to ou4 and detaches the wrapped view, and any other mode forwards motion events. The behaviour is fine. The problem is the contract: qu2.h is a private one-argument function shape, so each of these callbacks has to be adapted before Kotlin APIs expecting a standard function can take it. I'll make the class implement Function1<Object, Object> and rename h to invoke, keeping the body unchanged. Adding a bridge adapter is the other option, but it would leave two parallel function types in the codebase.

The same move applies to ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor and the other qu2 implementers, so they stay consistent. Every call site that invokes .h() on these objects, or declares a qu2 parameter, probably needs updating too, and I still need to check each one. Whether Lambda's constructor arity matches one argument also needs a look. A test should call invoke with mode 0 and with a non-zero mode and confirm each still reaches its branch.